The KDoc comments in the chat settings tests begin with internal tracking codes such as "J5.6" and "J6.1". Outside that tracking scheme these codes mean nothing to readers. The comments should simply describe what each test covers, so the docs stay readable and don't go stale when the scheme changes.

The ChatMoreTest class comment starts with "J5.6:", and the titleBarOpensSettingsAndSearch comment starts with "J5.6, J6.1, J6.7, J6.8 reached:". These prefixes point to a journey or requirement numbering that the code doesn't explain. The rest of each sentence already says what matters: this class covers the 1:1 chat settings page, and this test checks that the title bar's "more" icon opens the settings page for a 1:1, a group, an own channel and another's channel, plus each one's history search. So I strip the codes and the word "reached", capitalise the first remaining word, and leave the descriptive text and the test code as they are.

I'm not moving the codes into some other annotation, because nothing here uses them. Sibling test files probably carry the same prefixes, and they need the same cleanup so the style stays consistent. This only touches comments, so no test behaviour changes and nothing new needs to be tested. The suite just has to keep compiling and passing.